In `performChat`, the signed-in user's own account id and the tapped entry's account id have nearly the same names, `wyAccId1` and `wyAccId`. That makes the self-chat check easy to misread or break. Rename the local so it is clearly the user's own id, with behaviour unchanged.

`performChat(String wyAccId)` reads the current user's id from SharedPrefTool under "personal"/"wyAccId" into a local called `wyAccId1`. It checks that both ids are non-null and non-empty. It then compares them: if they differ it opens a P2P session via `SessionHelper.startMyP2PSession`, and if they match it only logs that the user cannot chat with themselves. The only thing separating the user's id from the target's id is a trailing "1". Someone editing this could easily swap them or compare one with itself.

I'll rename the local to `myWyAccId` and leave the parameter `wyAccId` as it is. Renaming the parameter too would not reach callers at all and would add nothing. The null/empty guards, the `equals` comparison order and the log message stay exactly as they are. This is a pure rename with no change in behaviour, so no other code needs to change. Any test should still assert two things: tapping one's own entry starts no session, and tapping another id starts one.